The restart action in RestartAppAction sets intent flags as raw integers (67108864 and 335544320), and comments have to explain what they mean. Replace them with the named Android intent flag constants so the code reads directly and the meaning cannot drift from the comments.

Today, after SourceManager.release(), the action builds an intent to HomeActivity. When a context is available it sets the flags to 67108864. Otherwise it falls back to App.getInstance() and uses 335544320. Comments say these are FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK combined with CLEAR_TOP. The numbers are opaque, and a reader has to trust the comments. I am replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP and with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I am not adding a local constant, because the framework already names these values.

The values stay exactly the same, so behaviour does not change. The activity-context branch reuses an existing HomeActivity and finishes the activities above it. The application-context branch still needs NEW_TASK. I am trimming the comments to the intent of each branch, since the constants now state what the numbers did. The bundle with JAR_INIT_OK=false stays as it is. A test can check that each branch's intent carries those exact flags. Other raw flag literals in the project probably deserve the same treatment, but that still needs a look.